The dialog tests leave two dialogs untested. The call-number picker should skip showing when the user has no numbers and report "nothing picked" to its listener. When numbers exist, tapping one should close the dialog, hand that number on, and make it the default if the "set default" box is ticked. The slider verification dialog should pass only when the piece is released over the hole: a miss shows the "verify failed" toast and keeps the dialog open. Separately, the back-press test checks its listener results before queued main-thread work has run.

The existing dialog tests use a shared `heard` list that listeners append to, with assertions made right after the action. The back-press case on the dialog whose cancel view is hidden calls `onBackPressed()` and then compares `heard` against true, false, false straight away. The work that back press triggers probably goes through the main looper, so the results are not there yet when the assertion runs. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That keeps the expected values the same and only changes when they are checked.

For `SelectCallNumDialog`, I test both states in one method. First, with no numbers loaded, `showDialog()` should leave the dialog closed and pass a single null to the select-call-out listener. This relies on `NumberManage` starting empty. It is a singleton, so I need to check that nothing earlier in the run fills it. Then I load two numbers through `updateNumberData` using a small JSON array parsed into `DBMyNumberBean`. I build a fresh dialog, show it, and idle so the `rv_number` RecyclerView lays out its rows. I tick `cb_set_default` and click the second row. The dialog should close, `heard.get(1)` should be the bean for 12015550102 (index 0 is the null from the empty case), and `getDefNumber()` should return that same number. That last check is what shows the checkbox does something.

`DialogVerify` is harder because the hole position is random and only drawn, never exposed. I read it by reflection: the `puzzleView` field on `Captcha`, then a float `hole` field on that view. I treat `hole` as a share of the track. I still need to confirm that is its unit, because the whole test depends on it. The obvious alternative is calling `setProgress` on the SeekBar. But what matters is how the dialog reacts to the user letting go, and that likely happens in the touch-release path. So I send a real ACTION_DOWN and ACTION_UP at an x position. I work that x out from the SeekBar's padding and width, so the share maps onto the real track. The SeekBar is taken as the Captcha's second child, another detail I need to check against its layout.

For the miss, I avoid any fixed position that might land within tolerance of the hole. If the hole sits past 0.6 of the track I slide to 0, otherwise to 1, so the release is always far from the hole. After idling, the latest toast should be `str_verify_fail`. The dialog should still be showing and the listener should not have fired. Then I slide exactly to the hole. The dialog should close and `heard` should hold just "verified". If a failed attempt resets or moves the puzzle, the second read of `hole` happens after the miss, so it picks up the current value anyway.

The rest is imports: `Looper`, `MotionEvent`, `CheckBox`, `SeekBar`, `RecyclerView`, fastjson `JSONArray`, `Captcha`, `DBMyNumberBean`, `NumberManage`, `ShadowToast`, `Field` and `Collections`. The screens test file needs the same fix for the same reason. It idles after the buy clicks before checking purchases and the toast. It also marks external storage as mounted before starting audio recording, probably because recording checks storage state.

What the tests should pin down: the empty picker stays hidden and reports null. Picking a row closes the dialog, reports the bean and saves the default when ticked. A release away from the hole fails with the toast and leaves the dialog open. A release on the hole closes it and calls the listener once.